Several screens reach their list views and controls through single-letter view-binding fields such as `binding.c`. These names say nothing about which view is meant, which makes the AI filter works screen hard to read and easy to break. The binding fields should carry descriptive names that match the layout ids.

Right now AIFilterWorksFragment configures its RecyclerView through `binding.c`. That includes setting the adapter from `quickHelper.g()`, the three-column vertical StaggeredGridLayoutManager, turning off the item animator, and adding the SpacingItemDecoration. Nothing in that name says it is the recycler view, and it is unclear why the field is named that way. The view id in the layout is probably `recycler_view`. The generated binding would then expose `recyclerView`, so referring to the field by that name is the natural fix. Casting or a findViewById lookup would throw away the type safety that binding gives us.

This is a pure rename, so behaviour should stay the same: the same adapter, layout manager, null animator and spacing. The other screens built on the same binding, such as AIImageWorksFragment with FragmentAiFilterWorksBinding, need the same update or they won't compile. MixSelectActivity gets the same treatment for its fields, and ImageSelectActivity's already descriptive fields such as `recyclerView` and `folderSpinner` are renamed too. A test or manual check should confirm the grid still renders in three columns with the same spacing and still shows the empty-state layout.